The stroke-string parsing in ScrollHandWritingCoreView keeps the threshold it reads from the string in a local called `paintSizeThreshold1`. The trailing "1" says nothing and looks like a leftover duplicate of the field. Give this local a name that says it is the parsed value. Behaviour must not change.

When the stroke string contains the SPE separator, this block takes the prefix before it and converts it with `HandWritingCacheUtils.toFloat`. A value below 1 is logged as invalid. Otherwise it is assigned to `mPaintSizeThreshold`. The string is then trimmed past the separator. The logic is fine. The only problem is the local `paintSizeThreshold1`. It reads like a typo, or like a second copy of the field. That makes it easy to confuse with `mPaintSizeThreshold` or with the nearby `paintSizeThresholdString`.

I'm renaming it to `parsedPaintSizeThreshold` because that says where the value comes from and separates it from both neighbours. I'm not writing straight into the field and dropping the local, because the value has to be checked before the assignment. The variable is used in three places: the comparison, the log message and the assignment. All three need the new name. The comparison (< 1), the log text and the control flow stay exactly as they are. Since nothing observable changes, a focused test only needs to confirm that a threshold prefix below 1 leaves `mPaintSizeThreshold` unchanged and a value of 1 or more is applied.